When notes are e-mailed from the notes screen, they don't come out as typed. Line breaks are lost, and text in angle brackets such as "<2 pairs>" is read as markup and dropped or mangled. The e-mail body should carry the notes exactly as the user wrote them, followed by the page details.

Right now generateEmailBody concatenates notesTextView.getText() with HTML_LONG_BREAK and the email details, then passes the whole string through Html.fromHtml. The details really are HTML, with <br> tags that must become line breaks. The notes are plain text, though. Html.fromHtml collapses their newlines into spaces and treats anything in angle brackets as a tag. So "Bring earplugs\n<2 pairs>" loses its break, and the bracketed part is probably swallowed.

The fix is to run only HTML_LONG_BREAK plus the details through fromHtml and prepend the notes untouched. I'd rather not escape the notes first with something like Html.escapeHtml. Escaping would keep the brackets, but newlines would still collapse unless I also convert them to <br>, which is more work for no gain. The details start with their own two breaks, so the spacing between notes and title still depends on HTML_LONG_BREAK plus those breaks, as before. A test should type multiline notes containing angle brackets, trigger the e-mail menu item, and check that EXTRA_TEXT starts with the notes verbatim, followed by a newline.